The Robolectric test helper can attach the simulated reader only once a test already knows the Bluetooth socket exists. Each test starts its own polling thread to time this, keyed on `Controler.posConnected()`. That does not suit a connect call whose success is reported through a listener callback, such as the `SwiperController` flow. Tests need one shared way to attach the reader as soon as the driver opens a fresh socket, and to wait for a named listener callback, so new controller tests are short and reliable.

Today `attach` reads `MessageComm.bluetoothComm` by reflection, then that channel's `socket` field, and wires the reader to the socket's shadow streams in one step. So the socket must already be there when it is called. `CMFSwiperControllerTest` gets around this with an ad-hoc thread that loops on `Controler.posConnected()`. For `SwiperController.conectDevice`, the connection result comes back as `onDeviceConnected` on the listener, and the reader has to be answering while the connect is still in progress. I'll split the reflection into a `socket()` accessor. `attach` then uses it, and a new `attachWhenConnected` records the current socket before the connect starts and polls every 5 ms on a background thread. It attaches only once `socket()` is non-null and differs from that recorded value. Comparing against the earlier socket matters because a socket left over from an earlier connection would otherwise be picked up at once, before the driver has made the new one. If the reflection throws, the thread throws, so the failure shows up on that thread and not in the test's own assertion. A failed connect leaves the thread spinning.

I'll also add `awaitCall`. It idles the main looper every 20 ms until the recorder's map holds the callback name, with a 30 second limit, and then returns the arguments, or null on timeout, which `assertNotNull` catches. `CMFSwiperControllerTest` should switch to the shared helper. A new `SwiperControllerTest` should check that the connect callback fires, that device info (battery, PSAM number) comes through, and that `onGetTrackData` returns the PAN, field 59 containing the TUSN, and non-empty track data.